The added-baggage count overstates how many bags a traveller has actually added. It totals the bags of every product each ADDED entry offers, not just the one that was ordered. The count should reflect only the bags in the ordered products, so what users see is correct.

Right now addedBaggageCount walks over every ADDED entry and sums the bag sizes of all of its availableProducts. An entry that offers several products, say one bag and two bags, therefore counts three even though the traveller picked only one of them. The comment above the count says it counts bags, not entries, and its example gives each entry a single product. That holds only when an entry has exactly one available product, and that assumption is where the bug comes from. The product that was actually bought sits on currentOrderItem, so I will read the bags from there.

The ordered product is probably typed more generally, so I cast it with as? to ancillary2.BaggageAncillary and fall back to 0 if it is a different type or has no bags. The filter already guarantees currentOrderItem is non-null with status ADDED, but a safe call costs nothing. availableBaggages and cheapestBaggage still use availableProducts, which is correct for what can still be bought. A test should cover an ADDED entry with several available products and expect only the ordered product's bag count. It should also keep the existing case where two entries, each with a two-bag product, give 4.